In VPAndTabBindUtil, the static field that holds the scale factor for the selected tab is named `scroll`. The Javadoc says it is the scale of the selected tab, with unselected tabs at 1. The name suggests a scroll position or offset, so anyone reading the interpolation math in the page-scroll callback can easily misread what the value means. Please give it a name that says it is the selected tab's scale. Behaviour must stay exactly the same.

The class keeps one private static float, currently `scroll`, set to 1.25f, and uses it everywhere tabs are resized. When `changeView` is true, the currently selected tab is scaled to it in both X and Y. During page scrolling, the left tab is scaled by `scroll - (scroll - 1) * positionOffset` and the right tab by `(scroll - 1) * positionOffset + 1`. Together these shrink one tab toward 1 and grow the other toward the selected size. In another loop, tabs at index i are set to 1f in one branch and to `scroll` in the else branch. The problem is only the name: inside `onPageScrolled`, `scroll` sits next to `positionOffset` and reads like a scroll quantity, not a scale.

I will rename it to `selectedScale`, which matches its Javadoc, and update every use. I considered making it a public constant or a parameter so callers could configure it, but that changes the class's surface and goes beyond a clarity fix. The field is private, so no other file can reference it and nothing outside this class needs to change. I keep it a non-final static with the same value so nothing shifts.

The only risk is missing an occurrence or mistyping one in the arithmetic. The scroll formulas must keep their exact structure, with the name swapped in. A test could pin down the behaviour. After binding, the selected tab's view scale should be 1.25 on both axes. At a `positionOffset` of 0.5, the left tab should be at 1.125 and the right one at 1.125. At the end of a swipe, the newly selected tab should be at 1.25 and the others at 1.